When the browser data file is changed on disk and the new version cannot be parsed, the cache ends up empty and lookups find no browsers. It also stays that way: the failed reload is not attempted again until the file's timestamp changes once more. Lookups running while a reload is in progress can also see a half-emptied cache. A bad or half-written data file should leave the previous definitions in use, later checks should keep retrying the load, and lookups should never see a partly loaded cache.

Right now `reload` clears `cache` and `dashCache` before calling `loadFromDisk`. If that throws `XmlLoadException`, the exception leaves `reload` with the cache empty or partly filled. In `refreshIfModified`, `lastModified` is set from `dataFile.lastModified()` before the reload. So after a failure the timestamp matches on every later check, and the empty cache stays until someone touches the file again. On top of that, `get` and `refreshIfModified` are not synchronized. A `get` on another thread can read `cache` in the middle of a reload, even though `reload` itself is synchronized.

I'll take a shallow clone of the `Hashtable` before clearing it. On `XmlLoadException` I clear whatever was partly loaded, put the old entries back, and rethrow. Because the exception skips the sorted-keys rebuild, the sorted keys should still match the restored entries. I still need to check whether `dashCache` needs the same treatment or is rebuilt from `cache`. Building into a separate table and swapping it in would be cleaner, but `loadFromDisk` fills the cache through `this`, so save-and-restore fits the existing code better. In `refreshIfModified` I read the file time once into a local. I store it in `lastModified` only after `reload` succeeds, so a failure is retried at the next check once the refresh interval has passed. The log text changes to say "will retry". I'll also make `get` and `refreshIfModified` synchronized so readers wait for a reload to finish. The lock is reentrant, so the nested calls are fine.

A test should load a good file, then replace it with a broken one that has a new timestamp. `get` should still return the old definitions. Then fixing the file without changing the timestamp again should bring in the new definitions at the next check after the interval.